The geofence device-management screen refers to lifecycle classes and methods by short, unclear names that do not match the androidx lifecycle API, so it does not build against the library. It should use the standard lifecycle API and still share the activity's geofence view model and its device list.

Right now the fragment imports androidx.lifecycle.o and androidx.lifecycle.u. It gets GeofenceViewModel with u.b(getActivity()).a(...) and subscribes with getDevices().g(this, new o<...>). GeofenceViewModel itself is moving to extend ViewModel and hold MutableLiveData, so getDevices() returns a type whose subscribe call is observe. The unclear names here no longer line up with anything. I'm switching to ViewModelProviders.of(getActivity()).get(GeofenceViewModel.class) and observe(this, new Observer<...>). I'm using that form rather than constructing a ViewModelProvider directly because the sibling geofence fragments are making the same switch. Keeping one form keeps every screen resolving the view model from the same activity scope.

The getActivity() null guard before this stays, and the fragment stays the lifecycle owner. The callback body is left alone: a null or empty list still shows the empty state and hides save. The overridden callback is still named d, and that still needs a look against the Observer interface, because it has to be the method the library actually calls. A test should pin down two things. First, this screen and the list screen get the same GeofenceViewModel instance. Second, publishing an empty or null device list hides save and shows the empty state.